The live audio service no longer compiles against the shared player, cast and playback types it implements and calls into. Those types now expose some members as properties and others as plain functions, and the service still uses the old shapes. The service needs to match the current contracts so the app builds again. Behaviour must stay the same: the same audio info reaches analytics, progress still reports the player's current position, and cast logging is unchanged.

Today `LiveAudioService` keeps `audioInfo` as an internal property and also overrides a separate `getAudioInfo()` function that returns it. It overrides `progress` as a property whose getter reads `audioPlayer.getCurrentPosition()`, and its cast log line calls `castManager.isPlayingAudioStream()` as a function. The audio-player contract now declares audio info as a property. The progress contract now declares `getProgress()` as a function. The cast manager exposes `isPlayingAudioStream` as a property. So each of these overrides or calls no longer resolves.

The smallest fix is to adapt this class rather than reshape the contracts again, since other callers already rely on the new forms. For example, `MediaSessionCallback` reads `castManager.isPlaying` as a property, and the video controller listener calls `getProgress()`. I make `audioInfo` an `override val`. I drop the explicit getter, because as a property override it would collide with the generated accessor. The property goes from internal to public, which the override requires and which existing in-module readers tolerate. Progress becomes `override fun getProgress(): Long`. The player's current position probably comes back as an `Int` now, so I widen it with `toLong()`. That is lossless.

The log text itself does not change; only the property access changes. `onConnected` still builds its URI from `audioInfo.streamUrl`. A test should check that the audio info object the service exposes is the one built from `audioStreamConfig`, with the same stream URL, title and description. It should also check that `getProgress()` equals the player's current position, and that cast status handling still starts and stops playback on the session's active edge.